The GUI tests stand in for the user by posting old-style AWT Event objects, such as a synthetic MOUSE_UP or a WINDOW_DESTROY, straight to components. These never travel the path a real click or close box takes. So the tests can pass while the real interaction is broken. The tests should press the mouse and close windows the way the user and the window manager actually do.

Today the test helper class Agenda offers post, which hands a java.awt.Event to a component, and act, which sends what a control sends when the user acts on it. The reminder test fakes a double click by posting two MOUSE_UP events at 10,10. The update-window test fakes closing by posting WINDOW_DESTROY. Neither goes through focus handling, click counting or the WindowEvent listeners. I want a click helper that uses java.awt.Robot to move the pointer a few pixels inside the component's top-left corner from getLocationOnScreen, then press and release button one as many times as asked. That is what gives a real click count. I also want a close helper that puts a WINDOW_CLOSING WindowEvent on the system event queue, which is what the window manager delivers.

Robot can throw AWTException, so click declares it and the callers do too. A real click can leave an input method window active, which would probably interfere with focus and key handling in the tests. So the text fields under test turn input methods off. Tests should wait until focus actually arrives, and until Javagenda.doubleClick_ is set, before going on. Robot needs a real display, so these tests won't run headless.